Every caller of CVCoreUtil.lookup has to cast the result back to the class it just asked for. The casts are repetitive, clutter the service fields, and a wrong one only fails at runtime. Lookups should hand back the requested type directly, with no cast at the call site.

VSAEntitySelectionTreeUtils holds three static fields: entityService, clientPropUtil and sessionContext. Each is filled once at class load by calling CVCoreUtil.lookup with a class literal and casting the result to that same class. The cast exists only because lookup probably returns Object, even though the class literal already states the type. The cleanest fix is to make lookup generic over its Class argument, so the return type follows the literal. Adding typed helpers per service, or leaving the casts and suppressing warnings, would only move the noise elsewhere. Once lookup returns the right type, I can drop the cast here.

Runtime behaviour should stay the same. The fields are still looked up once at class initialisation, and sessionContext is still asked for the locale on each call. A null result is still null. Other call sites need the same cleanup: the other tree utilities, OwnerPermissionsUtil, UtilHandler and CvComponentTag. Any remaining callers still need a look. A test should check that lookup returns an instance of the requested class and that these utilities still build their localized labels.